The helmet models do not draw their cubes consistently. Some faces appear to be wound the opposite way to others on the same cube, so back-face culling can hide faces that should show. Where the top and side faces meet the front face, their texture coordinates at the shared corners do not match, so the texture seams instead of wrapping around the cube as the texture layout intends. Every face of every cube in these models should be wound the same way. Faces meeting the front face should use the same texture coordinates at the corners they share.

The model test in HelmetModelsTest bakes a helmet layer, renders it through a vertex consumer lambda, and checks colour, light and overlay on every vertex. It records only positions, as Vector3f. From those it checks the vertex count and the centre of Head_r1's cube. The u and v values passed to the lambda are thrown away, so nothing catches a face wound backwards or texture coordinates that disagree at shared edges. That gap is how the cube-building code could assign corners and UVs inconsistently without anyone noticing. The actual fix probably lives in whatever builds the cube faces, meaning the corner order and UV assignment per face. That code still needs a look, and the test has to pin down the result.

I'll record each vertex as a float array of x, y, z, u, v instead of a Vector3f, so a single list carries both geometry and texture. The existing centre check then adds the first three components by hand.

For winding, I walk the drawn vertices in blocks of 24, one cube each, and take the mean of the corners as the cube's middle. For each face of four, I take the first three corners a, b, c and compute (b − a) × (c − b). I dot that with a − middle and collect whether the result is positive into a set. At the end the set must hold exactly one value. I deliberately don't hard-code outward versus inward, because that depends on the renderer's convention; consistency is what matters. Because the middle comes from the transformed corners, rotated children such as Head_r1 under Head's half-turn are handled the same way. A cube flat along one axis would give a zero cross product and a dot of zero, which would count as not outward. Whether any cube here is flat still needs checking.

For texture seams, I compare each front-face corner (corners 12 to 15) with the corners of the faces starting at 0, 8 and 16, which are the top and sides. When the positions match exactly, I assert the whole array is equal, so the UVs must agree too. Exact float comparison of positions should be fine, since shared corners come out of the same transform. Adding the checks needs Arrays, HashSet and Set imports.